The prospector's pick message-building code spells out some types by their full package path, even though the same types appear by short name elsewhere in the file. This is inconsistent and harder to read. Tidy it so the names read uniformly, with no change in behaviour.

When the pick lists nearby ores, it starts the message with net.minecraft.network.chat.Component.empty(). A few lines later it appends parts with plain Component.literal and Component.translatable. It rounds the distance with net.minecraft.util.Mth.ceil. The fully qualified forms do the same thing as the short names, so they are only noise. Component clearly resolves by its short name already, so that one is trivial. Mth probably needs an import added at the top of the file if none exists yet, and I'll check that the name doesn't clash with anything else. The same kind of cleanup applies to Optional in the RollQualityFunction constructor, which also needs its import confirmed.

Nothing in the logic changes. The sort, the limit of three entries, the separators and the ceiling of the square root all stay as they are. A test, or a manual check in game, only needs to confirm that the prospect message text and rounded distances match what they were before.